In the history screen, and in other fragments, findViewById results are still explicitly cast to ListView or TextView. The casts add noise, and the tooling flags them as redundant. The lookups should read as plain assignments while still binding the same widgets, so the code is cleaner and the warnings go away.

In HistoryPage's view setup, listView, txt_clear_history and txt_null_history are each assigned from view.findViewById with an explicit (ListView) or (TextView) cast. Lookups just above them, such as img_back and lbl_title, already assign without a cast. findViewById is generic, so the return type is inferred from the field it is assigned to. That makes these casts redundant, and they are probably what the IDE is warning about. Dropping them leaves the types and bindings unchanged.

I'm removing only the casts and keeping the same IDs and fields, rather than switching to view binding, which would be a much larger change. The same cleanup is going into DownloadList, Setting and BookmarkList. DownloadList also has a pointless title.toString() on a String. There is no runtime edge case, because a wrong widget type still fails when the value is assigned. A smoke test should only confirm that the history list, the clear button and the empty-state text still bind and respond to clicks.